When a device has no GPS track, the live page's map falls back to the phone's own location, but the marker and camera land in the wrong place, offset from where the phone really is. The map's location client already reports its fix in the map's own GCJ-02 coordinates, yet the map treats it as raw GPS. The "locate" button in the lower-left corner has the same offset when it falls back to the phone. The marker and camera should sit exactly on the phone's reported position, so users can trust where the map says they are.

In AMapFragment, when onLocationChanged finds no device GPS data, it builds lastLatLng straight from mAMapLocation's latitude and longitude. It then runs that through MapUtils.gps2gcj02 for the camera, and the marker and locate button convert it again later. The same happens in onClick for the locate button: when there is no device position but mAMapLocation is set, it wraps the fix in a LatLng, converts it with gps2gcj02 and moves the camera there at zoom 15. But an AMap fix is already GCJ-02, so it gets shifted twice and ends up off by the GCJ offset.

I could make lastLatLng hold GCJ-02 in this branch. But lastLatLng is also filled from device points, which are GPS, and every consumer (camera, marker, locate button) converts it from GPS. Mixing coordinate systems in one variable depending on where the value came from would be fragile. So I keep lastLatLng as GPS everywhere. In the phone-fallback branch I turn the fix back into WGS-84 with MapUtils.gcj02ToWgs84ToLatLng, passing longitude first. The existing gps2gcj02 call and the later conversions then land back on the original point. In the locate-button branch, which uses mAMapLocation directly and not lastLatLng, I drop the gps2gcj02 step and move the camera to the fix as it is. I'll add short comments at both places saying the fix is already GCJ-02.

The round trip is not exact, because the GCJ inverse is an approximation. So the marker may differ from the fix by a tiny amount, and the test should allow a small tolerance and not demand equality. The existing null check on the gps2gcj02 result stays as it is.

For the test, I simulate a phone fix in Beijing, 39.9 and 116.4, through Robolectric's LocationManager shadow. Then I open the map as the Map button does: I set the privacy flags through ServiceSettings, grant fine and coarse location, call showHideMapFragment, idle the main looper, and take the AMap from the MapView with id map3. The test reads the map's markers through reflection and asserts that the first marker sits at the fix, within 1e-4 degrees on each axis. That checks the phone-fallback marker is no longer double-shifted.